The result presenter dispatches request callbacks by bare numbers (1536–1539). These have to stay in sync with the codes the model issues, and that is easy to break when codes change. Callbacks should be routed by the model's own request identifiers, so the two sides cannot drift apart.

Right now onRequestCallBack in VinToModelResultPresenter switches on literal integers. It sends 1536 to handleGetDiffResult, 1537 to handleReportState, 1538 to handleGetPriceTip and 1539 to handleBuyReport. The comment above the switch already says each code must match what the model reports and that unlisted codes are ignored. Nothing in the code enforces that, though. If the model renumbers a request, the presenter silently falls into default and the handler never runs.

I'll have VinToModelResultModel expose named request codes and switch on those. The same cleanup is going through the other presenters, such as Secure, Recharge and TerraceCarList. I'm referencing the model's constants rather than defining local copies in the presenter, because copies would reintroduce the sync problem. The model's own request calls probably need to use the same constants too, which I still need to check. Those constants must be compile-time constants, or they can't be used as case labels. Their values have to stay 1536–1539, or at least stay unique, so dispatch behaves the same. A test should fire each request code and check that the matching handler is called.